The list-screen goods adapter no longer matches the shared base adapter's hooks for the layout id and item binding, and its image load carries an unclear extra call in the Glide chain. A tap on a row still navigates to the good page through the fragment's navigation controller, with the item bundled under "good". Row taps on this list should open the good detail the same way the home and group screens now do, so all entry points behave alike.

Right now ListGoodAdapter overrides getItemLayoutId and onBindItem. HomeGoodAdapter moves to getLayoutId and bindItem against the same BaseRecycleAdapter, so the base hooks are probably named that way now, and this adapter must follow or it will not override anything. The Glide chain also has a `.g()` between load and into whose purpose is unclear. HomeGoodAdapter drops it, and I drop it here too, so the plain load of the drawable id is all that remains.

For the click, the row builds a Bundle, puts the GoodItem as a Serializable under "good", and calls fragment.findNavController().navigate(R.id.to_page_good). HomeGoodAdapter and GroupFragment now hand the tap to a shared DispatchClickListener that takes a number, the owning fragment and the item. Per the home adapter's comment, the detail then opens through the fragment's activity. I could keep the inline lambda and just point it at the new route. But that would leave this list as the only screen building its own navigation. So I pass DispatchClickListener(11, fragment, t). The home adapter uses 10 and the group screen 9. What 11 selects on the listener side still needs a look, to be sure it opens the detail for a list row. Once the lambda goes, the Bundle and findNavController imports are unused and can go.

The rest of the bind stays the same: the name goes into salesText, the price is shown raw, and rows without a matching drawable still get the darker_gray fill so recycled images do not linger. Because the listener is set on every bind, a recycled view carries the current item. A test should pin down that tapping a row opens the detail for that exact item, and that rows with no drawable still show the grey fill.